The image-upload callback in SpitActivity refers to the OSS request and result types by the short names `ag` and `ah`. It is unclear what these names are, and they do not match the SDK's public put-object model classes. The callback should use the SDK's named request and result types, so the screen compiles against the SDK and the code is readable. Upload behaviour must stay exactly as it is.

Right now SpitActivity imports `ag` and `ah` from `com.alibaba.sdk.android.oss.model`. It uses them as the type arguments of the anonymous `OSSCompletedCallback` passed to `OssUploader.getInstance().upload(...)`, and as parameter types in `onSuccess` and `onFailure`. It is unclear what these names are. They are not the names the SDK exposes for a put-object request and result, which are `PutObjectRequest` and `PutObjectResult`. I will change the imports, the generic arguments and both method signatures to those types.

The callback bodies stay as they are. `onSuccess` still builds the URL with `getUrl` using the same `ownUserId`, `type`, `scene` and `fileName`, adds it to `imgUrls` and posts the refresh. `onFailure` still only logs and adds nothing. I am not adding a wrapper or a local alias for the old names. That would only keep the unclear names alive.

I still need to check that `OssUploader.upload` declares its callback parameter with these same two types. If it does not, the anonymous class will not match. The same pattern appears in other screens and needs the same edit there: another SpitActivity, PostDetailActivity and ResumeOnlineActivity. Some of those screens also call Glide through unclear names (`l`, `.d`, `.j`), which become `Glide`, `.placeholder` and `.error`. A test should confirm that the project compiles. It should also check that a successful upload adds exactly one URL, matching the upload arguments, to `imgUrls`, and that a failed upload leaves `imgUrls` unchanged.